The static file handler no longer compiles against the current accessor names. The index singleton is now obtained through a differently named static accessor, and the text helper that turns the content-type header into a string has also been renamed. The handler, like other callers such as the channel security policy, needs to follow the new names so the build succeeds. Its request handling must not change.

Today StaticFileHandler fetches the index singleton through IndexEntry.getInstance() in two places. The first is the main handling path, where it checks path, disabled state and the content-type header. The second is notFoundResponse, where it builds an index request from strings[21] plus the path and calls lookup. The rejection branch also turns the header into text with TextUtil.stringify. Those accessors have probably been renamed to IndexEntry.current() and TextUtil.asString, and ChannelSecurityPolicy.isCheckedChannel is switching to current() at the same time. So this is a mechanical follow-up, not a behaviour change.

I will keep every call site exactly as it is and change only the names. The null checks, the three pattern matches with their thresholds, the csvText response and the lookup fallback all stay as they are. notFoundResponse calls the accessor twice, once for the null check and once for lookup. I will keep that shape rather than restructure it, and current() presumably returns the same instance both times, as getInstance() did. I still need to check for other callers of the old names in the project. A test should confirm that notFoundResponse still delegates to the index lookup when an index exists and still returns that response when it is not null.